In PriorityRequestQueue, the field that holds the highest level dequeue serves is named `exchanges`. Nothing about that name says "level", so anyone reading dequeue or the level getters and setters has to lean on the comment to know what it means. Rename it so the name says what it holds. Behaviour must not change.

The field starts at numLevels - 1. getCurrentLevel returns it, and setCurrentLevel writes it after checkLevel. dequeue uses it as the inclusive upper bound when it polls levels from 0 upward. The comment already says it is the highest level dequeue serves, and the public accessors call it the current level. Only the field name `exchanges` disagrees, and it suggests something like a swap count.

I am renaming the field to `currentLevel` so it matches getCurrentLevel and setCurrentLevel. I am not changing the accessors, because callers use those names. The rename is private, so it touches only the declaration, the constructor assignment, both accessors and the loop bound in dequeue, all in this class. The `<=` comparison and the starting value stay exactly as they are. Existing tests should still pass without edits. At most, a test could confirm that a new queue reports numLevels - 1 and that dequeue skips levels above a lowered current level.